Our activities report session starts and ends to Umeng analytics through calls like com.umeng.a.a_2.b(this) and com.umeng.a.a_2.a(this). Nobody can tell from these names what they do, which makes the code hard to read and easy to mis-pair. Each activity should make the same pause/resume reporting through the SDK's documented, readable entry point.

In ActivitySaveRank, onResume calls com.umeng.a.a_2.b(this) after super.onResume(), and onPause calls com.umeng.a.a_2.a(this) after super.onPause(). Nothing in the names says that b marks resume and a marks pause. I plan to switch to MobclickAgent.onResume(this) and MobclickAgent.onPause(this) from com.umeng.analytics.MobclickAgent, add the import, and leave the call order around super unchanged. I am choosing the named agent over wrapping a_2 in helpers with readable names, because a wrapper would still hide the unclear calls underneath.

The same switch is needed in ActivityOtherCollect, ActivityType, ActivityManager and ActivityMainTab. ActivityMainTab also calls a_2.c(this) in initListener, and that becomes MobclickAgent.onError(this). Other activities probably use the same pattern, so I need to search the project for any remaining a_2 calls. A test should check that every activity still reports exactly one resume and one pause per lifecycle transition.